The pit-lane refuel and repair zones are named as "walls" and "barriers" in the track geometry and in the race logic that uses them. Anyone reading the code would think they are collision obstacles. Rename them so the names say what these zones do, with no change in behaviour.

In the per-frame update, the car clears `repairing` and `refueling`. If `track.isInsideWall` says the body is in the zone, it tops up fuel toward the 50-unit cap. If `isInsideBarrier` says so, it raises damage toward 50. So the "wall" quads are really the refuelling area and the "barrier" quads are the repair area. The names are misleading: they suggest collision geometry, not pit zones. The geometry is right and only the naming is wrong, so I'll rename the fields to `refuelQuads` and `repairQuads` and the tests to `isInsideRefuelZone` and `isInsideRepairZone`. I'll keep the quad data, the test of only quad 0, and the track indexing exactly as they are.

Every caller has to move with the rename. That means this update loop, the geometry test, and the rules test that reads the quad arrays directly. Any other use of the old names probably still needs a search. While I'm in there I'll also drop a redundant `(float)` cast in the point-averaging sum.

The existing tests should keep pinning the behaviour under the new names. For each track, a zone's midpoint is inside that zone and the first marker position is inside neither. The rules test should still show the refuel zone raising fuel and the repair zone raising damage.